Network calls across the app hard-code full endpoint addresses inline, and they point at several different hosts. One search address even ends in a stray trailing space. Endpoints should come from one shared place so the host and paths stay consistent and can be changed once.

Today ReplayMeFragment builds its VolleyRequest with a literal POST address for member_comment_reply.php. The same pattern repeats in many fragments, activities and adapters. Those literals have drifted: they name several different hosts, RecommendFragment has a double slash in its path, and both search fragments include a trailing space inside the string. Nothing ties these copies together, so fixing one does not fix the rest.

I'll route each call through named constants in a shared Urls class under the constants package, using MY_COMMENT_REPLY here. That lets the two like calls share BOOK_COMMENT_LIKE and the two search calls share BOOK_SEARCH. The parameters and listeners stay exactly as they are, so only the target address changes. The other files that still hold literals need the same treatment. A check should confirm that each constant resolves to the intended single host with clean paths, that no trailing space or double slash is left, and that the comment-reply list still loads.